Several screens the controller can ask for have no Android activity behind them: save-to, secure stuff, expand phone and basic edit profile. When the controller navigates to one of these screen IDs, the app has no activity class to open for it. Each of these IDs should open a real activity. Even a placeholder that shows only the screen's title and says its content is not in the build yet is better, so navigation works end to end while the real content is built.

AndroidActivityClassProvider fills a map from Controller.ScreenID to activity class in its setup, and getScreenClass looks classes up there. Today the map covers splash, login, welcome, terms of service, onboarding, email request, home and pick-items-from-source. It has nothing for SAVE_TO_SCREEN_ID, SECURE_STUFF_SCREEN_ID, EXPAND_PHONE_SCREEN_ID or BASIC_EDIT_PROFILE_SCREEN_ID, so a lookup for any of them finds no class. What getScreenClass does with a missing entry (return null or throw) still needs a look, but either way the user can't reach these screens.

The content for these screens isn't ready, so I'll add four thin subclasses of ContentNotInBuildScreen. Each one supplies only a title string resource and its getScreenId, and I'll register each in the map next to the existing entries. I'm not making one generic placeholder class for all four IDs. The map is keyed by ID to a class, and each activity reports its own ID, so separate classes keep that one-to-one and can later be filled in place without changing the map again. This also means new title strings, and probably manifest entries for the four activities, which I need to check. A test should check that getScreenClass returns the right class for each of the four IDs, and that each class's getScreenId matches the key it is registered under.